Error classes are split across two parallel hierarchies: LoginResult and several payment, checkout and feedback errors extend ApiError2, while other code expects ApiError. We want every error to share the single ApiError base and message type. Error handling should then see one consistent set of message variants everywhere.

Today LoginResult extends ApiError2 and overrides a status property of type ErrorMessage inherited from it. Its shared instances, SUSPICIOUS_LOGIN and CANCELLED, are built with ErrorMessage.DEFAULT. Moving the parent to ApiError means ErrorMessage has to come from ApiError, so I import ApiError.ErrorMessage. The placeholder message becomes ErrorMessage.Empty, the variant the other migrated callers also use where they had Unknown or InvalidInput. The override modifier on status has to go, because it only made sense against ApiError2. I keep status as a plain val and pass it to the ApiError constructor. I still need to check that ApiError does not declare a conflicting status member.

The doc comment says equality in the data class depends on error. Changing the message from DEFAULT to Empty alters the value these companion instances carry, so comparisons against them need a look. PaymentError, CheckoutFailure, FeedbackFormInvalidError, ChatbotViewModel and the list mappers move to ApiError at the same time. A test should confirm that SUSPICIOUS_LOGIN and CANCELLED carry ErrorMessage.Empty, and that LoginResult subclasses are ApiError instances.